The payments remote data source implements the domain-level payments repository directly and builds domain model types itself. The data layer therefore cannot own its own records, and any change to a domain model ripples into the web-service code. I want it to implement a data-layer contract and to return data-layer entities: payment methods, billing addresses, code results and attaching-card data. Conversion to domain types should happen separately. Behaviour toward the backend must stay the same: the same requests, filtering, encryption and error conversion. Only the types it speaks in should change.

Today `PaymentsRemoteDataSourceImpl` implements `PaymentsRepository` and imports domain-shaped types such as `BillingAddress`, `ChallengeResult`, `PaymentMethod`, `PaymentMethodAttachingData` and `PaymentMethodCardDataRequest`. It reads the payment-methods response through `creditCards` and builds `DefaultPaymentMethodEntity` and the method list with named arguments that follow the domain's field names (`paymentInfoId`, `billingAddressRequired`, `InvoiceType.findByValue`). That ties the remote layer to the repository contract.

I'll switch the class to implement the new data-layer interface `PaymentsRemoteDataSource`, whose signatures speak in `PaymentsMethodsEntity`-style records: `PaymentMethodsEntity`, `BillingAddress4`, `CodeResultEntity`. To keep the method bodies readable and the change small, I'll alias the imports, for example `BillingAddress4 as BillingAddress`, `CodeResultEntity as ChallengeResult` and `PaymentMethodsEntity as PaymentMethod`. Renaming every local use would make this harder to review. The separate mapper files do the entity-to-domain and remote-to-entity work, so this class keeps using `mapAddress` and `mapPaymentInfo` as before.

Several field and type names differ in the new records, so I have to follow them. The methods list now comes from `paymentMethods`, both in the unattached filter and in the attached loop. `VerifyPinRemoteEntity` gives way to `VerifyFuelingPinParams`, and the verify result reads `code` instead of `authCode`. `isB2C` becomes a call, `isB2C()`. The attaching-card entity names its fields `encryptedCardNumber`, `encryptedExpiryDate`, `encryptedSecurityCode`, `encryptedExpiryMonth`, `encryptedExpiryYear` and `type`. Cancel-fuelling no longer has its own params type, so it reuses `PaymentsCheckFuellingStatusWebServiceParams` with the transaction id and token, the same shape as the status call. The add-payment-method params constructor is called positionally here, with a trailing integer in each branch (746 and 32) whose meaning is unclear to me; I'll double-check it against that constructor rather than guess. The error-body parse in the exception conversion should read `body` rather than `errorMessage`, probably the raw response text, which is what `MessageContainer` expects.

In the entity mapping, the method list now carries `paymentId` where it carried `paymentInfoId`, and it reads `isBillingAddressRequired`. It also needs a device-authorisation flag, which I default to false when null. `supportedInCurrentCountry` keeps its true default, and the invoice type resolves through `InvoiceType.fromValue`. The default-method conversion still throws `ShellNullBodyException` when `creditCard` is missing, and it still passes "" and false in the same slots. I'll reword its comment to match the new field meanings.

Edge cases to keep intact: the config filter still drops methods missing from static config, so an absent payments section yields an empty list. The expiry date is still swapped around the slash, so "03/27" is encrypted as "2703", and a value without a slash still throws. A failed card-number encryption still leaves `cardData` null. The mandatory-invoice `check()` still throws `IllegalStateException` unconverted. An optional invoice still sends "" while non-B2C methods send null.

Callers that expected `PaymentsRepository` from this class need to move to the new interface, probably via Koin bindings and a repository that applies the domain mappers. Those need a look. Tests should pin down a few things: both lookups filter on `paymentMethods`, `verifyFuelingPin` returns the response's `code`, and a null device-authorisation flag maps to false. They should also cover cancel-fuelling still succeeding on a null body, the encrypted expiry order, and an error JSON body becoming a `ShellPaymentsException` with the message code.